SharedExecutors.primary is exposed as a project-specific TaskExecutor wrapping a cached thread pool. Code that works with standard executors has to go through that custom type. The shared background executor should be usable anywhere a plain java.util.concurrent.Executor is accepted, with no adapter in between.

Today SharedExecutors.primary is declared as a TaskExecutor. It is built by taking a daemon cached thread pool, with threads named "shared-%d", and passing its execute method reference. ScreenComponent reads it into a TaskExecutor local, null-checks it with Preconditions.checkNotNull, and passes it to the SignalCollector constructor. The method reference wraps the pool, so callers never see a standard Executor. They are tied to the custom interface for no benefit. I want primary declared as java.util.concurrent.Executor and assigned the pool directly, dropping the ::execute indirection.

In ScreenComponent only the local's declared type and the import change. The null check and the SignalCollector construction stay the same. This only compiles if SignalCollector's constructor accepts an Executor, so that signature, and any other reader of SharedExecutors.primary that still expects a TaskExecutor, need a look and probably need updating too. A test should check that SignalCollector, given a plain Executor, still runs its work on the shared pool's threads.